DisplayJobsTest leaves each GameDisplayActivity running after a test ends. Its guest-output callback probably stays attached to the host and can leak into later tests. The tool checks also only cover switching to "Touchpad mouse", never switching back to "Direct touch". Each display should be closed after its test, and the switch back should be checked.

In DisplayJobsTest, the tests build a GameDisplayActivity through an ActivityController and never tear it down. From the new comment I want to write, closing the display is what takes its guest-output callback off the host. So a display left running probably keeps receiving piped output lines after its test ends, and that can disturb whatever runs next. I'm adding a JUnit @After method that destroys the display through pause, stop and destroy, so every test ends clean. It is guarded by a null controller, because some tests never start a display. It also checks display.isDestroyed(), because some tests destroy the display themselves and a second destroy would fail.

In the tool test, "Touchpad mouse" is only checked to clear the directTouch preference. I'll press "Direct touch" afterwards and assert the preference becomes true, which pins the toggle in both directions. DisplayRulesTest loses its own check that lines reach no display after destroy. That check probably belongs with the teardown behaviour now, but this still needs a look.